The toast step of the SDK init flow still targets an older interceptor base class and older session accessors. The other init steps, such as the account, CPU and privacy-update steps, are moving away from these. As a result, the toast step no longer fits the shared chain contract. Its timing reports go through a clumsy default-argument bridge, and cancelling during this step sends the failure somewhere other than where the rest of the flow sends it.

The toast step should follow the same contract and session API as its sibling steps. It should keep its current timing reports (codes "2"/"16"). Cancelling during this step should still mark the session cancelled and report the REMOVE_ACCOUNT failure.

Today ToastIntercept extends BaseInterceptor and reads the pending toast via session.getToastShowBean(). It has three exit paths:
- When there is no toast, it logs and reports timing with "0".
- When a toast is shown, it waits 2000 ms and reports "1".
- Otherwise it reports "1".

Each path then calls chain.proceed() if a chain exists. Every timing report goes through ReportManager.reportTiming$default with mask 48, so the code and message arguments fall back to their defaults. The cancel() override sets the session cancelled and calls session.getErrorHandler().handleError with REMOVE_ACCOUNT's code and message.

The problem is drift. AccountIntercept and CpuIntercept are switching to extend Interceptor, and PrivacyUpdateCallback is moving from Interceptor2.Chain to Interceptor.Chain. Those siblings now report through session.getReportManager().reportTiming with six arguments. AccountIntercept's cancellation override becomes execute() and routes its failure through session.getInitController().onInitFailure. If ToastIntercept stays on the old base and accessors, it falls out of line with the chain its siblings are moving to. So I'm switching the import and superclass to Interceptor, and reading the toast through session.getToastBean().

For the reports, I'll call reportTiming directly with 0 and null rather than keep the default bridge. That matches the sibling steps and makes the values explicit. I still need to check that 0 and null really match the defaults the mask used to select, so that no reported payload changes. The comment above the first report talks about default values, and once the arguments are explicit I should probably reword it.

The cancel override becomes execute(), mirroring AccountIntercept. It keeps setCancelled(true), the REMOVE_ACCOUNT code and message, and the "TIntercept cancel" log text, but reports the failure through getInitController().onInitFailure. I need to confirm that Interceptor actually declares execute() as the hook for this behaviour. The null-chain guards and the 2000 ms delay stay as they are.

A test should cover the three paths:
- With a null toast bean, timing "2"/"16" is reported with status "0" and the chain proceeds.
- With a displayed toast, the report and proceed happen only after the delay, with status "1".
- The direct path reports "1".

In every case, code 0 and a null message should be passed. A separate test should check that invoking execute() sets the session cancelled and calls onInitFailure with the REMOVE_ACCOUNT code and message exactly once.